The accessor that hands out the signed-in user has an unclear name, `getUser_2`. It says nothing about what it returns and suggests there is a second kind of user. Callers across the booking, order and recharge screens should read the current user through a name that says what it means, and behaviour must not change.

Right now the hotel room screen calls `AppContext.getUser_2()` in two places. The first is while it sets up the list, where it fills `roomEvent.userId` and `mobile` if `user.isLogin()`. The second is on the path that runs only when `roomEvent.userId` is still empty. Why the suffix is there is unclear. To anyone reading it, the name hints at a variant accessor instead of "the user who is signed in now", and that invites mistakes.

I'm renaming the accessor in AppContext to `getCurrentUser` and updating every caller in the same change. That covers this activity and others such as the flight, train, food, movie, recharge and hotel-detail screens. I'm not adding a second method alongside the old one, so no callers are left on the old name. The call sites keep their `isLogin()` checks and field copies exactly as they are. Nothing changes at runtime. The real check is that the project compiles with no remaining references to `getUser_2`, and that login-dependent flows still fill the user id and phone.